The blur shader programs use setter names that clash with each other and with the rest of the rendering code. Here "offset" means the four-value margin, while the blur direction is called a "delta". The mipmap input is "bound" as a LodRect rather than set as an image, and the texture size takes floats. This makes callers easy to get wrong. I want the directional blur program to follow the shared vocabulary: setImage for the virtual mipmap texture, setPadding for the margins, setOffset for the direction and setTextureSize with integer pixel sizes. The GPU-side behaviour should stay the same.

Right now OffsetBlurProgram takes a LodRect in bindLodRect. That method binds the mipmap texture to "texu_image" on GL_TEXTURE0, refreshes the rects, and uploads getLodRectCount() vec4s from getLodRects() to "lodRectu_image". setOffset writes four floats to the "offset" uniform, which the shader treats as leading and trailing margins. setDelta writes the blur direction to "u_delta", and setTexSize writes two floats to "u_texSize". The names date from when the texture type was LodRect. Now the mipmap object is VirtualMipMapTexture, which exposes getLevelInfo and getLevelCount. So this class has to follow that type and also adopt the naming the sibling programs are moving to.

I'm renaming only the Java API. The uniform names stay as they are: "offset", "u_delta", "u_texSize", "lodRectu_image" and "texu_image". That way the shader source and location caching don't change. Renaming the uniforms as well would touch the GLSL and the virtualMipMap2D#u_image# expansion for no gain. setTextureSize takes ints because texture sizes are pixel counts, and glUniform2f still receives them as floats. The linear blur base class gets the same setImage, setPadding and setOffset renames, and the colour-matrix setters move to setUniformColorMatrix. Callers across the project need updating to match. VirtualMipMapTexture probably still needs a look to confirm that bindMipMapTexture and updateLodRects keep those names.

The risky part is that "setOffset" changes meaning. The old four-float setOffset(float, float, float, float) disappears, so any caller still using it fails to compile, which is good. But setOffset(float[]) exists both before and after. A caller that passes the four-element margin array would still compile and would send its first two values to u_delta through glUniform2fv. I have to find every float[] caller and move margin arrays to setPadding by hand. Callers of setTexSize that pass floats will also need an explicit int.

A test should confirm the following. setPadding with four values ends up in the "offset" uniform. setOffset with two values ends up in "u_delta". setTextureSize reaches "u_texSize" with its integer values converted to floats. setImage uploads getLevelCount() vec4s from getLevelInfo() and binds unit 0. A rendering comparison of a blurred image before and after the rename should match pixel for pixel.